Several UI tests check that a row can be scrolled into view. Each one repeats the same three steps: request the row's rectangle on screen, wait for the UI to settle, then assert the row has height and a visible global rect. The copies in the More-services hub tests and the main shell tests should be replaced by one shared check, so every test verifies "scrolled into view" the same way and any fix to it lands everywhere.

Right now each test does the scroll check inline. It calls requestRectangleOnScreen with a Rect covering the view's width and height, passing true for immediate, then AppHost.settle(200), then asserts getHeight() > 0 and getGlobalVisibleRect. The same sequence appears in the loops over R.id.tvVideoFaqs, contactUsEZPassInfo and btnGiveAppFeedback, in the userAgreement check, and in MainShellTest for userAgreement and the home rows. Copy-pasted timing and visibility logic drifts. AppHost already provides settle, texts and field helpers that read the UI "as a user would", so the check belongs there as a static helper returning a boolean, scrolledTo(View).

I return a boolean rather than asserting inside the helper. That way callers keep their own assertTrue, including the message variant in MainShellTest that names the resource entry. The behaviour must stay exact: same Rect, same 200 ms settle, and the same height and visibility condition. That keeps the existing tests just as strict. Once the inline code is gone, this file no longer uses its android.graphics.Rect import, so it should be dropped. After the change, the tests should still pass on rows that start off-screen inside the scrolling hub.